The player proxy exposes several methods whose names do not match what they do: "mute" and "full screen" setters that actually control other window options, plus duplicate border-colour setters. Readers of the playback screen are misled about what each call does. The method names should describe their real effect, with duplicates gone and playback behaviour unchanged.

In this fragment, two calls go through misleading names. When a window is selected, it picks a red border for a recording channel and otherwise `R.color.C9`, passing the colour to `setSelectBorderColor`. That method only forwards to `core.setCellWindowBorderColor`, the same as the setter just above it in `PlayerProxy`. In `onSelectWinIndexChange`, if audio is open on the newly selected window, the code closes it and then calls `setMuted(currentIndex, true)`. Its comment says the window is "muted", but the call is being renamed to `setChannelSoundOn`, so the comment and the name point opposite ways.

The duplicate `setSelectBorderColor` is going away in `PlayerProxy`, so I switch to the surviving `setSelectedBorderColor`. I rename `setMuted` to `setChannelSoundOn` with the same argument `true`, and reword the comment to say the sound-on flag is set rather than claiming the window is muted. I keep the argument values exactly as they are, so behaviour does not change. Other fragments and activities get matching renames, so the whole project needs to compile against the new proxy names.

A test should pin down three things. A recording window still gets a red selection border, and any other window gets C9. Changing the selection while audio is open still closes the audio and passes `true` for that index. The previous window's playing branch is not affected.